The heart-rate screen's view model keeps each UI flag under two names: a stored state called something unrelated to its job (isLoading, isSaved, isPaywallShown and others) and a getter alias with the real name. This confuses readers and invites misuse. Each flag should have one name that says what it controls.

In the view model, mShowChooseDate, mShowChooseState, mShowChooseSex, mShowChooseShow and mShowChooseNote are getters that return isPaywallShown, isLoading, isSaved, isDialogShown and isWarningShown. In the same way, mShowFinishConfirm returns isMeasuring and mShowOptions returns adAvailable. The picker-row click handler sets the misleading names by index from 1 to 5. The activity's back handler sets isMeasuring. CenterDataUi and the reward-ad callbacks read and write adAvailable. Because both names share one state object, nothing breaks at runtime, but a reader sees "isLoading" and thinks it has to do with loading. That is especially likely since adLoading sits right beside it.

I could delete the aliases and keep the old backing names, but those names are the misleading part. So I will make the descriptive names the real mutableStateOf fields, remove the getters, and move every writer over: the index branches here, onBackPressed, CenterDataUi, and the onShow and onFallback callbacks. Each index must keep its pairing, so 1 stays with date, 2 with state, 3 with sex, 4 with show and 5 with note. Index 0 and indices above 5 still set no flag. Anything left referring to the old names will fail to compile, so building the project finds every caller. A test should confirm that each index turns on only its intended flag.